When a push arrives while the app is in the background, it is sometimes treated as foreground, and the in-app notification dialog is launched instead of leaving the message to the normal notification bar. The background check should reflect whether the app's own process is really in the foreground, so that background pushes are not turned into dialogs.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the topmost task. It returns true only when that task's top activity belongs to another package, and an empty list counts as foreground. On newer platforms getRunningTasks is restricted to the caller's own tasks, so it can hand back our own activity, or nothing at all, even when the user has left the app. In either case getNotification wrongly decides we are in the foreground and shows the custom dialog.

I'll check the process's own importance first, using ActivityManager.getMyMemoryState. If the importance is anything other than IMPORTANCE_FOREGROUND, the method returns true. If the process is in the foreground, the existing task check still runs, so we only become stricter. The doc comments need to describe this. Tests should set the process importance: with IMPORTANCE_CACHED, getNotification returns null and starts no activity. With IMPORTANCE_FOREGROUND, the dialog activity still launches. Other push tests that expect foreground behaviour will now need the process explicitly marked as foreground.